The search screen's grid cells are still written against a layer of unclear wrapper types: PagingItems, Callbacks, ComposeContext, ItemScope, UiModifier, the util.Common helpers, and a width helper called `d` on `c_2`. They are not the Compose, Navigation and Paging APIs the rest of the app uses. The other search-grid pieces now pass real paging items and a NavController, so this cell lambda no longer fits them.

It should accept and be invoked with the standard library types. Its visible behaviour must not change: the same cards, the same click and open actions, and the same skipping when nothing changed.

SeriesItemLambda is a four-argument composable lambda used as a lazy grid item. It holds a paging item provider, the PlaylistViewModel and a navigator, and it branches on `variant`. Both branches do the same groundwork. They null-check the item scope. If the position bits are unset (`changed & 112` is 0), they set 32 or 16 depending on whether the index changed. They skip to the group end only when `changed & 721` equals 144 and the composer is skipping.

Variant 0 then fetches a VodItem at the index and, if it is loaded, draws the item card with two actions and a full-width modifier. The default branch also draws the card. Its first action is built from a series name, which is taken from `vodItem2.name` in at least one path. Its second action is SeriesDetailsClickLambda. An unloaded position returns null and the cell stays empty.

The problem is the types. GridContentLambda and SeriesListItem in the same package now work with LazyPagingItems, NavController, MutableState, MutableIntState, SnapshotStateMap, LazyGridItemScope and Composer. The grid code that builds this lambda will probably pass a LazyPagingItems and a NavController too. Passing them to a constructor typed against PagingItems and Callbacks will not compile. The invoke method also casts its arguments to ItemScope and ComposeContext, which would fail at runtime once the grid hands it real scope and composer objects. So the fields, the constructor, `render` and the casts in `invoke` all move to LazyPagingItems, NavController, LazyGridItemScope and Composer.

I am keeping the lambda's shape and every constant exactly as it is and changing only the calls it makes. Rewriting it as an idiomatic Kotlin composable would be cleaner, but it would change how the grid builds and invokes cells and would risk breaking the hand-tuned change-bit and skip logic. The call mapping is direct:
- `changedInt` becomes `ComposerImpl.changed(int)`.
- `isSkipping` becomes `getSkipping`.
- `Common.checkParam` becomes `Intrinsics.checkNotNullParameter`, with the argument order flipped so the value comes first and the name second.
- The `c_2.d` width call becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`.
- `Common.itemCard` becomes `VodItemCardKt.VodItemCard`, with the same argument order, the same `true` and `null`, and the same 24624 flags.

The action objects have to follow the types as well. Variant 0's click and select actions move to PlaybackAction and OpenVodAction, with the same arguments and the navigator now a NavController. The default branch's named action becomes SwitchTask from the iptv background package, still taking the callbacks, the series name and 24. SeriesDetailsClickLambda keeps its name but must take a NavController; its constructor still needs a look. I also need to confirm that PlaybackAction, OpenVodAction and SwitchTask do what the old actions did, since a wrong mapping would compile and silently change what a click does.

Edge cases:
- Null items from the paging source must still leave the cell empty in both branches.
- The composer is cast straight to ComposerImpl, as before, so it must be the concrete implementation at runtime.
- Both branches must use identical skip logic, so neither redraws more or less than today.
- The default branch's fallback for the series name must keep working when the item has no usable name.

A test should pin down the following:
- A loaded item renders a full-width card and an unloaded one renders nothing.
- In variant 0, the primary action reaches the PlaylistViewModel's playback path and the secondary action navigates through the NavController to the item.
- In the default variant, the secondary action opens series details with the expected series name.
- Recomposing with an unchanged index skips the cell.